In the search screen, and in a similar tap handler in the placeholder fragment, several calls are set up through throwaway local variables. A "Common" instance, a "Search" title string and boolean flags are declared on one line and used once on the next. This adds noise around simple calls. The code should pass these values directly, so the intent is clear at the call site and the behaviour does not change at all.

SearchActivity currently sets its page title by fetching Common.getInstance() into a local and placing "Search" in another local. It then calls setPageTitle. When it builds settingsIntent, it declares shouldHideFontSize and vibHide as false-valued locals and puts each one as an extra. For the download menu action, it declares doAdd = false and passes it to showFullScreenAd. None of these locals is reassigned or read again, so I can inline each literal or call. The extra keys "shouldHideFontSize" and "vibHide" stay exactly the same, and so do their false values. This matters because SettingsPage probably reads them by those names, and the existing comment about both flags being false still holds.

I prefer inlining to introducing named constants. The values appear once per site, and the extra keys already document what each boolean means. The bare false passed to showFullScreenAd is less self-describing, but the old local name doAdd added little. The same doAdd pattern sits in PlaceholderFragment's tap handler, so I will change it there too, keeping the exitCount reset and the try/catch as they are. There is no behaviour to test beyond confirming that the intent extras and the ad call arguments are unchanged.